Equality checks across the value classes go through the project's own null-tolerant helper, ObjectsUtil, which comes in two spellings: equal and areEqual. Consolidate every such null-tolerant comparison onto the Kotlin runtime's standard helper, so that equals behaves the same everywhere without depending on a second home-grown utility.

In UrlLinkAnnotation.equals, url is compared with a plain equals call, and the code comment says url must be non-null, while style, which may be null, goes through ObjectsUtil.equal. The other value classes, such as UrlParams, SessionDetails, UiImage and SwitchableHelper.matches, do the same null-tolerant comparison through either ObjectsUtil.equal or ObjectsUtil.areEqual. Kotlin's Intrinsics.areEqual already does this job: two nulls are equal, a single null is unequal, and otherwise it defers to equals. Because the runtime is already on the classpath, I switch every call site to it instead of first merging the two ObjectsUtil spellings.

In this class I replace only the style check and keep url.equals as it is, since url is documented as non-null here and in hashCode. I add the Intrinsics import to each file. Once nothing calls ObjectsUtil, it probably can be deleted, but I still need to check the files not covered here first. A test should confirm that a null style equals a null style, and that a null style against a non-null style is unequal.